In the smartphone folder list, tapping a folder row does nothing. The row should set a flag when clicked, for example to open or switch to the folder view. The folder item's click slots are to take no-argument callbacks, which the existing adapter does not implement.

CallbackAdapter today implements only ResultAction. It carries a kind and a wrapped ResultAction callback, and it dispatches on kind. FolderItem is to take ValueProducer2 for onOpen, onLongClick, the selection callbacks, onPlaylistClick and onEditClick. ComposableItemLambda, which builds the smartphone folder row as kind 24, will therefore have no suitable adapter to hand in for the row's click. I don't want another one-off class. Instead I'll have CallbackAdapter also implement ValueProducer2. A new constructor will take a MutableState<Boolean> and the kind, delegate to the existing (int, ResultAction) constructor with a null callback, and store the flag. Its no-argument invoke sets the flag to true and returns Unit.INSTANCE.

There is an edge case. An instance built through the old constructor has a null flag, so calling the no-argument invoke on it would throw. Only kind 24 should reach that path, and its callers still need checking. The ResultAction-side invoke must also behave correctly when callback is null for kind 24. A test should pin down that invoking a kind-24 adapter flips the state from false to true and returns Unit.